The location search screen swaps its containers by simply flipping visibility, so it skips the page transition the rest of the app uses. Leaving the map should keep the map's space rather than collapsing it, and it should put the header back into its search state. We want consistent transitions, and a test that locks this behaviour in.

Today `LocationSearchActivity` has two paths that swap containers: the instance method `transitionContainers` and the static `switchContainer`. Both set the hidden view to GONE and the shown view to VISIBLE directly. `switchContainer` bails out if the activity is finishing. Neither path touches the header, and neither treats the map differently. The app already has a shared page-transition action, `MultiActionRunnable` action 12, which takes the activity plus the show and hide views. I'll have `switchContainer` run that action and have `transitionContainers` call `switchContainer`, so the logic lives in one place. I could build the animation inline using `CONTAINER_ANIMATION_DURATION`, but that would be a third copy of transition logic drifting away from the shared one. The `isFinishing` guard stays in front of the delegation. The `config` argument of `transitionContainers` remains unused, as it is now.

The test goes in `MultiActionRunnableTest` and uses Robolectric to build the activity. Switching to `mapContainer` from `selectLocationContainer` must leave the map VISIBLE, the other GONE, and `isHeaderInSearchState` false. Switching to `addAddressContainer` from the map must leave the map INVISIBLE and the header back in its search state. That pins the map-specific edge case. The test relies on `binding` and `isHeaderInSearchState` being reachable from the test, which still needs a look. It also needs the `assertFalse` import.